The ContactSupportDto constructor takes its parameters as str, str2 and str3, so callers and IDE hints cannot tell which argument is the title, the value or the type. All three are strings, so a mix-up compiles silently. The parameters should carry the names of the fields they fill.

Today the ContactSupportDto constructor null-checks each of its three String arguments with Intrinsics.checkNotNullParameter. It passes the labels "title", "value" and "type", then assigns str to title, str2 to value and str3 to type. The labels already say what each argument means, but the parameter names do not. Anyone reading a call site or a signature popup sees only positional strings, and nothing guards the order. I am renaming the parameters to title, value and type so they match the fields and the check labels. The same str-style and id2-style parameters appear in many DTO constructors across the codebase, and they get the same treatment.

This is a rename only. The order, the checks and the assignments stay as they are, so behaviour and binary callers do not change. Since the parameters now shadow the fields, the assignments must keep the this. qualifier. A test could pin that null in any of the three positions still throws naming the right parameter, and that the fields hold the arguments in order.